Several suspend functions in the channels repository carry a trailing "2" in their names: getChannels2, getEntities2, getChannelDetail2, getChannelMembers2, getMentions2, getChannelPins2, getAllFiles2, getChannelBookmarks2, getUGCReasons2, reportMessage2, reportUser2, getMessageSuggestions2 and getLinksPreview2. The suffix means nothing to readers. It is also inconsistent with siblings such as getUsers and getMessageReplies, and with the API interface methods these functions wrap. Callers, including the view model and tests, have to remember which calls take the suffix. These functions should have plain names matching the operations they perform, and their behaviour should stay exactly as it is now.

Right now the repository object exposes a set of thin wrappers. Each one builds a Retrofit client, creates the ApiInterface, and forwards its arguments (in getChannelPins2, a fixed "0" in place of date) to an interface method whose name is the same minus the "2". For example, getChannels2 calls getChannels, reportUser2 calls reportUser, and getLinksPreview2 forwards to the link preview call. Other functions in the same object, such as getUsers and getMessageReplies, have no suffix at all. It is unclear what the "2" was meant to mark. Callers can't tell from the name whether a method is special, and the mismatch with the interface makes the code harder to scan.

The change I want is a pure rename. Every suffixed function drops the "2" and keeps its current parameters, return type and body. That covers getChannels, getEntities, getChannelDetail, getChannelMembers, getMentions, getChannelPins, getAllFiles, getChannelBookmarks, getUGCReasons, reportMessage, reportUser, getMessageSuggestions and getLinksPreview. I am not changing arguments, adding defaults or adjusting what gets forwarded to the interface. Mixing behaviour changes into a rename would make the rename harder to review.

I could add deprecated aliases under the old names so callers migrate gradually. The callers are probably all inside this project, though: the channels view model and the test classes. Updating them in the same step is straightforward, and aliases would leave two names for each operation, which is the confusion I'm trying to remove. So I'll rename outright and fix every call site.

One thing to check is naming clashes. The new names match the ApiInterface method names, but those live on a different type and are always reached through the created interface instance, so there is no ambiguity inside the object. I still need to confirm that ChannelsRepository has no other declaration that already uses one of the plain names with the same parameter list. That would become a conflicting overload. Named-argument call sites also need care. The view model calls getChannelBookmarks with date, getAllFiles with channelUuid, and getChannelPins with UUID, and those parameter names stay as they are, so these calls keep compiling once the function name is fixed.

The callers that must change include ChannelsViewModel, which covers fetching bookmark counts, entities, message suggestions, recent files, bookmarks, channels, channel detail and pins. The chat integration tests call getChannels and reportMessage, and the API error test calls getChannelDetail. Other screens probably use getChannelMembers, getMentions, getUGCReasons, reportUser or getLinksPreview. I need a project-wide search for every suffixed name so nothing is left referring to a function that no longer exists. The compiler will flag any I miss, but searching first is quicker.

For tests, the existing ones already pin the behaviour I care about, so I only need to update their names. Opening a channel should still return the "general" and "announcements" slugs. Reporting a message should still produce exactly one report whose path ends in "/report". Calling without a token should still yield an ApiError with code 401. A 401 response with a "token expired" body should still turn into an ApiErrorInfo carrying that code. If these pass under the new names, the rename hasn't changed what goes over the wire.